Toast calls across the account views pass their display duration as bare 0 or 1. Readers have to know the Android convention to tell short from long. The durations should read as the named Toast constants so the intent is clear, and the behaviour must stay exactly as it is now.

In ResultHandler, the password-change outcomes call Toast.makeText with a literal 0 as the duration. That covers the success message and both failure variants, the one with the error message appended and the one without. A literal 0 means nothing to someone scanning the handler. Toast.LENGTH_SHORT has the value 0, so swapping it in changes only readability, not timing. I keep each call's duration as it is: the 0s become LENGTH_SHORT and the 1s become LENGTH_LONG. Otherwise this would become a behaviour change.

The same magic numbers appear in LoginView, ZHBindView and ModifyPasswordView. Those mostly go through CustomToast.makeText, plus a gravity-taking variant in LoginView, so I update them in the same pass. Passing the Toast constants assumes CustomToast reads its duration argument with the same meaning, which I should check. LoginView and ModifyPasswordView need an android.widget.Toast import. ZHBindView probably has one already, but I still need to confirm it. There is no logic to test here. Compiling plus a quick check that each message's on-screen duration is unchanged is enough.